When someone who is not yet a friend is found by phone number, their profile's ID row shows the signed-in user's own ID instead of the ID the found person has set. For example, demo3 sees ZNR10003 on a stranger's profile. The profile should show the person's own ID, so users can see who they are about to add.

The profile fills its ID row from get-smart-info, which the profile page calls through getUserInfo3 in the HTTP helpers. That helper sends the profile's id as pfId but fills userId with CoreLib.getCurrentUserId(). The server therefore answers with the ID that belongs to the viewer. The existing J21 test confirms this wrong behaviour: it expects ZNR10003, demo3's ID, on a stranger's page. I would rather not drop userId from the request, because the endpoint probably needs it. Instead, getUserInfo3 should take the user id as a parameter, and NewFriendInfoActivity should pass the friendId of the person it is showing. Any other caller of getUserInfo3 has to be updated for the new parameter, and I still need to check what each of them should pass.

The test has to tell the two users apart. I'll register the stranger, give them their own business ID ZNR20002 through updateBusinessId, then search for them as demo3. The item_id row should show ZNR20002, and the comment should say that it is not the user's ID. The rest of J21 stays the same: the 加好友 key, the right-key menu, and 发消息 leading to the stranger's conversation.